The number, free-text and profile text-input binders each build a full anonymous TextWatcher with two empty callbacks, even though a shared helper exists for "only react after the text changes". The binders can't use that helper because it doesn't give back the watcher. Each binder must keep the watcher in the view's tag so it can be removed later. The duplication should go and the behaviour should stay the same.

Today `FormEditTextNumberBinder` creates an object implementing `TextWatcher`, with empty `beforeTextChanged` and `onTextChanged`. Its `afterTextChanged` reports an `Answer` with `item.id`, the text, null choices, `item.isRequired` and `isMultiple` false. The binder registers that watcher on `metric` and stores it under the tag `R.id.metric`. The shared `EditText.addTextChangedListener(block)` extension only passes through the platform registration call, so it returns nothing the binder could keep. That is the only reason each binder still builds its own object. I'll make the extension build the watcher, register it with `also`, and return it as a `TextWatcher`. Then the binder can write `val watcher = metric.addTextChangedListener { ... }` and keep the `setTag` call unchanged. Existing callers that ignore the result are unaffected.

I need to make sure the lambda call resolves to the project extension, because a similarly shaped helper from elsewhere could be picked up. I'll check the import in this file. `FormEditTextBinder` and `EditTextItemBinder` get the same treatment. A test should pin down three things: one edit produces exactly one `onOptionChanged` carrying the typed text, the tagged object is the watcher that is actually registered, and removing it stops further callbacks.